The graph classes changed how you reach an edge's endpoints and walk a node's edges. Node edge iteration and edge endpoint fields now use new names. The view-graph construction in this file still uses the old names, so it no longer compiles. It needs to be brought in line so the wrapped partition graph still builds.

Right now ViewGraph walks each source node's outgoing edges with node.edgeIterator(0). For each edge it looks up the PartitionNode for edge.target in wrapper.graph.getNodeFor(..., true), then adds the edge's detail to the TidyEdge between source and target. The graph API has been reworked elsewhere. The iteration method is now iterateEdges, the endpoint fields are from and to, and a node's payload is item. So these two references are stale. The fix here is just the rename: iterateEdges(0) and edge.to. Direction 0 stays, and the detail aggregation is left alone. I don't want to keep old aliases on Node or Edge, because the other callers are being moved over to the new names anyway.

Other users of the old names probably remain. The GraphUtil line that still calls endpoint((byte) 1).element needs a look, and so does anything else that reads element, value, source or target. A test should build a ViewGraph from a small graph where two edges run between the same partitions. It should check that the detail of both edges ends up on one TidyEdge, pointing in the right direction.